In the process ARRef interface, the metadata constants for the `dest` attribute, the `refTargets` relation and every `*_Owner` relation are all declared as null. Any generic code that reads these constants gets null: reflective access, relation navigation, change notification, or code asking a relation for its opposite end. This is a problem for draft owners like software clusters, process-to-machine mappings and persistency port mappings. Each constant should carry real metadata, so the model framework can treat process references the same way as its other typed references, with relations that lead back to their partner end.

Right now MIProcessARRef defines name strings such as DEST, REF_TARGETS and the nine `*_PROCESS_OWNER` names. Each of their info companions, DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and the owner RELATION_INFO constants, is initialised to null. So the interface names its features but gives no descriptor for any of them. Framework code that takes an MDFAttributeInfo or MDFRelationInfo would either throw or quietly skip these features. Anything that tries to follow a relation to its opposite end has nothing to follow.

The need is wider than this one interface. The sibling ARRef interfaces for process design, TLS secure-com props, platform health management contribution and non-OS module instantiation have the same null pattern. They should all move to one shape, so that every ARRef type can be handled the same way. For this file the dest attribute needs an MDFAttributeInfo built with 64, the DEST name, the qualified type name "ar4x.adaptiveplatform.deployment.process.ProcessARRef", null, and MIProcessTypesEnum.class. That matches how the siblings pass their own qualified name and their own types enum. I copy the leading 64 and the null argument from the siblings rather than reading meaning into them.

For relations, what matters here is the opposite end. I plan anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. refTargets points back to MIProcess.PROCESS_ARREF_REF_TARGETS_OWNER_RELATION_INFO. Each owner relation points to the owning type's process-side relation: MIPersistencyPortPrototypeToFileArrayMapping.PROCESS_RELATION_INFO, the key-value database mapping, MIPlatformHealthManagementContribution, MIApplicationActionItem, MIProcessToMachineMapping, MIRestHttpPortPrototypeMapping, MIServiceInstanceToPortPrototypeMapping, MITimeSyncPortPrototypeToTimeBaseMapping, and MISoftwareCluster.CONTAINED_PROCESS_RELATION_INFO. I could add a small shared helper class taking a supplier, but the siblings already use inline anonymous classes. Staying uniform keeps the generated-looking files consistent.

Resolving the opposite lazily inside a method, rather than passing it to a constructor, matters. Interface constants are initialised when each interface is first touched. The two ends reference each other: MIProcess points at this interface's constant, and this one points back. If either side held the other's value eagerly, one side would capture null during class initialisation. Deferring the lookup to getOppositeRelationInfo avoids that cycle. I also need to check that every target constant exists, and is non-null, on the owning interfaces. That includes MIProcess.PROCESS_ARREF_REF_TARGETS_OWNER_RELATION_INFO and each owner type's PROCESS_RELATION_INFO, which may mean matching edits in those files.

The @AtpStatus(draft) annotations stay on the owner constants as they are, and the name strings are untouched. Imports for the referenced interfaces and for MIProcessTypesEnum may need adding if they are not already in scope. The trailing javadoc about the dest kind coming from MIProcessTypesEnum, whose only literal is PROCESS, agrees with using that enum class here.

A test should check that DEST_ATTRIBUTE_INFO and every RELATION_INFO constant is non-null. It should also check that each relation's opposite points back to it: asking the opposite for its own opposite should return the original instance. That catches a wrong pairing or a null captured during initialisation. It would also be worth loading the two ends of a pair in both orders, to show that initialisation order does not matter.